The shared dispatcher classes have two androidx paths that no test covers. One is mapping WorkManager's stored work records to public WorkInfo values. The other is wiring an activity's platform back-invoked dispatcher into an OnBackPressedDispatcher. A regression in either would go unnoticed. I want a test in the androidx internals suite that checks both paths, including the null input to the mapper.

ProxyDispatcher and DispatchRunnable each switch on an integer kind, and one class serves many unrelated libraries. Other suites now cover their media3, DRM, rx and guava branches. The WorkManager and activity-back branches still have no test, so I want a test in AndroidxInternalsTest. For ProxyDispatcher(20), I pass a list with one WorkSpec.WorkInfoPojo built from a random UUID string, the RUNNING state and a "sync" tag. It should come back as a list holding exactly one WorkInfo with the parsed UUID, the same state and the tag as a set. Its apply(null) should return null, and I check that edge case with assertNull.

For the back path I need a real created activity, so I use Robolectric's buildActivity on a plain ComponentActivity and call create. I run DispatchRunnable(18, activity, dispatcher) on a fresh OnBackPressedDispatcher, then assert that dispatcher.invoker is the same object as activity.onBackInvokedDispatcher. Identity is the right check, because the point is that the platform dispatcher is handed over, not copied. A comment should say that this only holds once the activity is created. The new imports go at the top. No production code changes.